The neighbours test counts a topic's pictures as shown whenever the image view holds any drawable. The app's image loader puts a placeholder in the view while it loads and again when loading fails, so a picture the server does not serve as a real image still counts as shown. The test should count only pictures that have actually loaded from the server, as a phone would display them. A broken picture link should then make the test fail.

Right now the `pictures(View row)` helper in NeighboursTest goes through the picture grid. Each child is either an ImageView or a group of them, and the helper adds one for every ImageView whose `getDrawable()` is non-null. The placeholder (default_pic) that the loader shows during loading and after a failure is a drawable too. So this check cannot tell a real picture from a failed load, and the assertions on picture counts pass even when the server returns something that is not an image.

ComplaintsTest works around this differently. It collects the picture URLs, downloads each one, and checks the magic bytes with `isPicture`. I don't want to copy that here. It tests the bytes the server sends, not what the screen shows, and it needs reflection and a second download.

The better fix is a shared helper in Steps, `showsPicture(ImageView)`. It returns true when the drawable is non-null and its constant state differs from default_pic's. That rule only holds if undecodable bytes never become a bitmap. Under Robolectric's default graphics that is probably not guaranteed. So I put `@GraphicsMode(NATIVE)` on the test class, which makes images decode the way they do on a phone, and I say why in a comment. ComplaintsTest switches to the same helper, and `isPicture` and `download`'s picture use go away from there.

The counting loop over the grid stays the same; only the per-view test and the doc comment change. The existing count assertions then check that the pictures really arrived. A broken picture URL should now lower the count.